The tabbed screen's pager adapter extends and overrides members whose names (w, l, g_2, a(), c()) are unclear and do not correspond to the public AndroidX fragment API. The code needs to read and compile against the standard fragment library, so tabs can be maintained and the project built normally.

Right now TabPagerAdapter extends w, takes an l in its constructor, overrides a() to return tabCount, and overrides c(int) to hand back a g_2 for each position. These stand in for the pager adapter's count and item methods, but nothing about the names says that, and they won't line up with the library's public API. So I'll switch to FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int) returning Fragment. The behaviour stays the same: the count is fixed at construction, and each getItem call builds a new fragment.

There are two edge cases I'm leaving as they are. A position above 3 returns null, and tabCount has to stay at or below 4. The callers need to change with this. Main_Tabbed should pass getSupportFragmentManager(). The tab fragments should extend Fragment and use onCreateView and onResume. A test should check that getCount matches the tab count and that positions 0 to 3 return non-null fragments.